In the Set class, each operation that allocates a server-side set handle (listing set names, fetching members, setting members, removing a set) frees that handle only when the call succeeds. If the remote call throws, the handle is never released and leaks on the server for the rest of the session. The handle should be released every time, whether the call succeeds or fails, while callers keep seeing the same results and errors as today.

Today every method follows the same pattern. It calls allocSet on context.getServer() with the session, invokes one operation on the bosSet (list, getMembers, setMembers or Remove), and then calls freeSet. All of this sits inside an outer try whose catch handles Exception. If the operation throws, control jumps straight to that catch and freeSet is skipped. Each failure therefore leaves a handle allocated, and repeated failures probably pile up server resources.

My fix is to wrap only the operation call in an inner try with freeSet in its finally. I keep allocSet outside the inner try because if allocation itself fails there is nothing to free. Moving freeSet into the outer catch instead would also need a null check, and it would mix resource cleanup with error reporting. The outer catch stays as it is, so exceptions still reach it as before. For list and getMembers, the result variable (names, members) has to be declared before the inner try so it can be used afterwards to build the SetList or the BusinessObjectList. Java's definite-assignment rules allow this, because the try either assigns the variable or throws.

One edge case remains. If freeSet throws inside the finally, that exception replaces the original one, but the outer catch still receives an Exception either way. A test should stub a server whose set operation throws and assert that freeSet is still called exactly once. It should also check that the normal path frees the handle once and returns the same names and members.